Re-downloading a file that was already downloaded once does not work reliably. Whether it comes through start or reStart, the download manager should fetch the file from the beginning as a fresh task. It should fire the usual start and complete events and write the file to the app's download folder again, even after the user deleted the finished copy.

Right now start always calls Aria's load(url).setFilePath(..., true).create(). If Aria already has a DownloadEntity for that URL, that existing record is probably what gets in the way of a clean new download. reStart looks up the task through task(url) and calls reStart() on the existing target. Only when no record exists does it fall back to start. The target returned by task() also lacks ignoreCheckPermissions(), even though the folder belongs to the app and needs no storage permission. So acting on it may trip Aria's permission check.

I'll make start drop any existing record for the URL with removeRecord() before creating the task. reStart then simply delegates to start, so both paths behave the same. I'll also add ignoreCheckPermissions() to the target built in task(). The test should download once, delete the file, call reStart, and assert that the events are exactly start then complete and that the bytes match again.